The all-tickets list in the master app shows only the tickets. While more tickets are loading, nothing at the end of the list tells the user that anything is happening. The list should show the tickets with a loading row after them while loading is in progress, so users know more results are coming.

Right now the fragment collects `model.ticketsEvents` itself, drops the null entries and submits the list straight to the `TicketAdapter`. Loading state never reaches the list. `AllTicketsLifecycleCollector` already expresses what I want. It logs each side, combines the tickets with `model.loadingState` through `LoadingItemCombiner`, and routes the result to `TicketsUpdateHandler` and errors to `TicketsErrorLogger` with kind 0. But it isn't what the fragment runs, and it doesn't fit the current types. It feeds `ticketsEvents` in as `List<Any>` while that flow probably carries nullable items. It also calls `collectFlow` with `doOnError`/`updateUI`, which probably aren't that function's parameter names; the `collectFlow` signature in the uikit extensions still needs a check.

So I'll fix the collector rather than bolt a second flow onto the fragment's own block. I'll add `filterNotNull` via `map` before the logger, and pass the handlers as lambdas under `errorHandler`/`action`. Then the fragment launches it in the view scope in place of its own collection. One caveat is that `combine` waits for both flows to emit, so if `loadingState` has no initial value the list would stay empty; I should confirm that. A test should pin down that the tickets appear after start, and that a loading row follows them only while loading is in progress.